In DeviceRecordPlayer, the second parameter of startPlay is named "retry", but it is really the index of the video window slot whose ChannelInfo gets fetched. Rename it so it says what it is and readers stop mistaking it for a retry count. Behaviour must stay the same.

Right now startPlay(View item, int retry) passes retry straight into videoWnd.GetObject and casts the result to ChannelInfo. In the fall-through branch it forwards the same value to super.startPlay. Nothing counts or loops on the value. It selects which window's object to play, so "retry" misleads anyone reading the method or calling it. I'll rename the parameter to "index" at both uses: the GetObject lookup and the super.startPlay call.

Only the parameter name changes. The signature type, the override, the null check with the "cannot_play" toast and the setPlaying(0) path all stay as they are. Java parameter names don't affect callers, so no other code needs to change. I should still check whether RecordPlayerBase names its parameter the same way, and update it there too if so, for consistency. No new test is needed because behaviour is identical. Existing playback tests should still pass.